MultipartRequest2 has two failure-path problems. When a request comes back unsuccessful, the response is not closed before the network exception is thrown, so the connection is not released. When the async call cannot be built, callers' onFailure receives a null exception, so they cannot tell what went wrong or log it. Both should be fixed.

In the synchronous path, when the response is not successful, the code reads response.code() into httpCode and throws NetworkExeption with the url and that code. It never closes the response, so the body and its underlying connection stay open until something else cleans them up. Repeated failures can exhaust the pool. I'll close the response right before throwing, once the code has been read.

In the enqueue path, any exception while building the call is caught and onFailure is called with a null call and a null exception. Callbacks that log or inspect the exception get nothing, and some may crash on the null. The callback's failure parameter is an IOException, so I'll pass the caught exception through when it already is one and wrap it in a new IOException otherwise. The call argument stays null and the method still returns null. I'll update the comment to match. A test should check that onFailure receives a non-null exception whose cause is the original error, and that a failed response gets closed.